While editing the home page's shortcut grid, the only way to reorder shortcuts is to tap the ‹ › buttons one step at a time. Users want to drag a shortcut straight onto another slot. Ending or cancelling a drag should leave the grid in a clean state. The screen should always learn that dragging has stopped, and only a completed drag should save the new order.

Today resetSelectedIndex serves the rule editor. It sets the selected and dragged indices to -1 and clears the error. When notify is true, it passes the current list to onCommit and clears the draft through onClear(null). The grid's new drag needs a shared end-of-drag reset, and this helper is close to that job. But the state it has to clear is different: a start slot, a target slot and the key of the dragged shortcut. There is no error or draft involved. So I am reshaping the function around the drag rather than adding a second, near-identical reset. I rename the flag to commit and drop onClear, because there is no draft to discard.

One edge case matters. A cancelled drag must still report that dragging ended, so onDraggingChange(false) runs on every path. Only onCommit depends on commit, and the drag's end path probably passes true while cancel passes false. Any remaining rule-editor callers of the old signature still need a look. A test should cover both paths. After an end, the start and target indices are -1, the dragged key is null, onDraggingChange receives false exactly once, and onCommit receives items.value. After a cancel, the same reset happens and onCommit is never called.